The home search screen no longer builds against the rest of the app. The user model it renders has moved to avatar, nickname, description and user id fields, several of which can be null. The back action is now invoked directly rather than through a pop method. The shared app-bar height is reached differently too. Each result row should show the user's avatar, nickname, description and user id, with an empty line instead of a crash when a value is missing. The title bar should keep its height, and back should still leave the screen.

Right now `HomeSearchScreen` sizes its top column with an `appBarHeight` value imported from `com.velnolix.common.basic`. It goes back by calling `popAction.popBackStack()`. `SearchResultItem` reads `data.head`, `data.name`, `data.signature` and `data.phone` from `UserInfoData`. Those names no longer match what the project offers. `UserInfoData` now exposes `avatar`, `nickName`, `description` and `userId`, and the last three are nullable. `PopAction` is called as a function. The app-bar height is reached through `DimensionsKt.getAppBarHeight()`, which probably returns a plain number rather than a `Dp`, so I need `.dp` on it. Other screens are being moved the same way; the home grid and chat items, for example, now pass `data.avatar ?: ""` to `AsyncImage`.

I want the layout to stay exactly as it is. The column still gets the app-bar height and the weighted spacer still pushes the search bar to the bottom. The avatar keeps its 48dp crop with a 10dp top and 12dp start margin, and the three text rows keep their 8dp offset from the avatar. Only the data sources change. I could make the composable take nullable strings, or give `UserInfoData` computed non-null properties. Falling back to an empty string at the call site is the smallest step, though, and it matches what the other screens do. An empty `Text` keeps the constraint chain intact, so `tvIntro` and `tvReason` still anchor below the row above even when a value is null. `AsyncImage` takes `data.avatar` directly here. I should check whether it accepts a null model, which it probably does for Coil, instead of adding a fallback. The comment above the text rows should name the new fields so it doesn't still mention signature and phone.

For the back action, I'll keep the lambda passed to `SearchTitleBar` as a wrapper that calls `popAction()`. It shouldn't hand `popAction` over directly, because the title bar's parameter type may not match. I should also confirm that `model.search(context, it.value.text)` still reads the text at tap time. That part stays untouched.

A test should render `SearchResultItem` with every nullable field set to null and check that it composes without error and shows empty texts. Another with all fields filled should show the nickname, description and user id in that order. A screen test should check that the back tap calls the `PopAction` exactly once.